The valet main screen no longer builds against the current shared alert API and the current HTTP error type. Its dialogs still pass the older named arguments for the title, description and button, and it still treats an HTTP error's response as always present. The valet screen should build again and behave as before: the barcode-permission rationale dialog, the request result dialog whose OK button resets the screen, and the error dialog built from the server's error body. A missing error response should lead to a dialog without a message, not a crash.

ValetMainViewModel builds three Alert.DialogMessage values. The permission rationale dialog uses string resources for the error title, the rationale text and an OK button. The request result dialog shows the server's result and message, and its OK action pushes a fresh State onto stateSubject. The HttpException branch reads the error body once, parses it with Moshi into ValetRequestErrorResponse, and shows its message under an error title. Each of these calls uses the parameter names textId, description and action (and action again for the click callback). These names no longer match the alert types, which now take textResId on Alert.Text, message and positiveAction on DialogMessage, and listener on Alert.Action. The other modules are being moved to a renamed common API in the same way.

I am keeping the behaviour the same and only switching to the current names. I pass the button's string resource to Alert.Action positionally rather than guessing a new label name, and I name the click callback listener. The dialogs keep their content. The OK listener on the result dialog still resets the state.

The HttpException's response() probably now returns a nullable value, likely because the HTTP library was upgraded. Calling errorBody() on it directly would fail to compile or could crash, so I use a safe call. A null response then behaves like a null body: it is parsed as an empty string, errorResponse may be null, and the dialog's message is left null, as the existing comments already describe. A test should check that an HttpException with no error body still queues the error dialog with a null message and still clears loading. It should also check that the result dialog's positive action resets the state.